In the timetable list adapter, the view holder's bind method takes a parameter called `model`. The name hides the fact that the value is a relative image path, which gets appended to the portal URL. Readers have to trace callers to learn this. The parameter should have a name that says what it holds, with no change in behaviour.

Right now `bindDataView(model: String)` in the inner `Item` holder uses its argument twice. It joins it to the portal base URL to build the string Glide loads with `centerInside()` into `im_tt`, and the click listener builds the same string for `onItemTapListener?.onTap`. The adapter's list is an `ArrayList<String>` of image paths, so calling the value `model` says nothing and suggests some richer object. I'm renaming the parameter to `imgPath` and updating both places it's used.

I'm keeping this to a rename. Pulling the repeated base URL into one shared value is tempting, but that would go beyond a naming cleanup. Callers pass the argument by position, probably from `onBindViewHolder`, so they don't need to change. That's worth a quick check for any named-argument call. Behaviour stays the same, so a test would only need to confirm that loading and tapping still produce the base URL plus the path.